In the water quality display, the variable holding the formatter for the reduction, before and current values is named as if it gives two decimal places. It actually gives one, as the "0.0" pattern and the fallback texts show. The name should match the one-decimal output, so nobody "fixes" the output to two digits or misreads it. Displayed values must stay exactly as they are.

The monitor builds a DecimalFormat with the pattern "0.0", which always prints exactly one decimal place. It uses that formatter for the reduction in tonnes and for tvBeforeValue and tvCurrentValue. The fallback branch also writes "0.0" and "0吨 0.0%", and the comment example gives "2.5吨 20%". Everything agrees on one decimal except the name dfTwo. That name invites someone to switch the pattern to "0.00" to match it, or to assume the display has two-digit precision.

I could change the pattern to fit the name instead. But that would change what users see, and it would break the fallback strings and the comment example. So I'm only renaming dfTwo to dfOne at its declaration and its three uses within this method. The percent formatter and its maximum of 1 fraction digit stay unchanged. This is a pure rename, so behavior is identical. If there are display tests, they should still pin the output, for example before 12.5 and current 10.0 giving "2.5吨" with one decimal place.